The home screen's device list is read once, when the fragment's activity is created. After the socket login, the family's devices are refreshed and stored again, but the screen keeps showing the stale list until the user leaves and comes back. The list should update on its own whenever the stored devices change.

Right now MainIndexFragment calls loadDevices() once, in onActivityCreated. Nothing tells it later that the stored devices changed. The refreshes after the socket login probably finish after that first load, so the fragment shows whatever was in storage at startup. The class already imports EventBus, Subscribe and ThreadMode. A DeviceUpdatedEvent that the storage side posts after it writes devices fits better than polling, and better than reaching into the fragment from the socket code. I still need to check that the code which stores the devices posts that event.

I'll register in onActivityCreated and keep the first loadDevices() call there. I'll unregister in onDestroyView, because that pairs with the view lifecycle and loadDevices touches views. If the fragment also registers somewhere else for its other subscriptions, a second register would throw, so I need to check that. The subscriber runs on ThreadMode.MAIN so that UI updates happen on the main thread. A test should start the app, let the post-login refresh store devices, and confirm that the index list shows them without the user navigating away.